The login flow emits its debug and warning messages through `Platform.tag(...)`. This covers the login screen, the Google sign-in and Smart Lock credential handling, the interactor, the tracker and error reporter, and the video background view. Logging from the login code should instead go through the common logging utility in the shared `com.dradatro.android.common.util.log` package. That way it follows the same configuration and output as the rest of the app. Every existing message, tag and level (debug, warning, error, including the exception-carrying warnings) must stay exactly as it is now.

`LoginActivity` logs at several points. In `onDestroy` it logs whether Smart Lock was still resolving, and it logs again when it records the incompatibility flag in `LoginSettings`. In the save-credential path it logs the account name, profile picture URL, credential, and the connection state of `googleApiClient`. It logs a "not connected" error there too, when it gives up. It logs a warning with the `IOException` when preparing the video fails, and the Google sign-in result on both success and error. In the credential-save activity result it logs "OK" or "NOT OK". Every one of these goes through `Platform.tag(tag)` followed by `d`, `w` or `e`. The tags used are "LoginActivity" and "GoogleSignInHelper".

The need is consistency. The login module has its own path into the platform logger. The rest of the codebase has a shared `Logger` in `com.dradatro.android.common.util.log`. As long as login calls `Platform`, its output probably escapes whatever filtering, formatting or release-build suppression the shared logger applies. It also keeps a dependency that I want to retire.

The smallest faithful change is to import `com.dradatro.android.common.util.log.Logger` and replace each `Platform.tag(` with `Logger.tag(`. Tag strings, message construction and chained level calls stay as they are. I could wrap everything in a local helper, or collapse the repeated `"GoogleSignInHelper"` literal into a constant. Either would widen the change without adding value and would blur what the log search tools look for. I also won't change the levels. The sign-in error path stays at `d`, and saveCredential failure stays at `e`. Whether those levels are right is a separate question.

The edge cases are about signature compatibility. `Logger.tag(...)` must return something with `d(String)`, `w(String)`, `e(String)` and the `w(Throwable, String)` overload used with the `IOException`. That exception-first argument order has to match what `Platform` accepted, or it will fail to compile or pick the wrong overload. I still need to check `Logger`'s API for that. Messages are built by string concatenation before the call, and some include user data such as first and last name and avatar URL. The logged content stays exactly the same, so nothing about what gets logged changes.

The same swap belongs in the sibling login classes: `CredentialRequestCallback`, `GoogleSignInHelper`, `LoginTracker`, `ErrorReporter`, `SocialLoginHandler`, `ScalableVideoView` and `LoginInteractor`. Each needs the import added and its `Platform.tag` calls switched. After that I should search the module for any leftover `Platform.tag` references. The build configuration probably needs the login module to depend on the common module that provides `Logger`, if it doesn't already. Once nothing references `Platform` for logging, its imports can go.

For tests, the useful check is that the tags and levels reach the shared logger unchanged. One case: with `smartLockHelper.resolving` true, `onDestroy` emits two debug messages under "LoginActivity" and sets `smartLockIncompatibleAndDisabled`. Another: `saveCredential` with a disconnected client emits one error under "GoogleSignInHelper" and publishes `SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED`. A third: a video prepare `IOException` produces a warning that carries the exception. If `Logger` allows a test sink to be installed, these can assert directly on recorded entries. A compile-level check that no `Platform` import remains in the login package would also catch regressions.